The coroutine and callback classes in the app client are hard to read and maintain. HealthSyncCall, PairDeviceCall and the click and launch-result handlers are written against opaque types and methods such as b3.i_2, i3.e_2, Z2.d_2, s3.v_2, h, b and n. From these it is unclear that a class is a suspend lambda, or which method creates it, invokes it or resumes it. These classes should be expressed in terms of the real Kotlin coroutine, Compose and Android types they implement, with no change in behaviour, so that anyone touching the upload or pairing flow can follow it.

Right now HealthSyncCall extends b3.i_2, implements i3.e_2, and takes a Z2.d_2 completion. Its h method calls b with the continuation first and a value cast to s3.v_2 second, then starts the new instance with n(V2.o_2.a). n calls K3.d_2.Q(result) before it builds the JSON body of records and the system time zone. Going by the comments, these are a SuspendLambda with arity 2 and a Function2. The methods map as create, invoke and invokeSuspend. V2.o_2.a is Unit.INSTANCE, and the rethrow helper is ResultKt.throwOnFailure.

Renaming alone is not enough. The real SuspendLambda.create takes (value, completion), the reverse of the old b(completion, value), so the override's parameters and the call in invoke both flip. The unit argument to invokeSuspend does not change. invoke still creates a fresh instance before running it, as now. I retype p1 as CoroutineScope and p2 as Continuation. The arity comment now names invoke. The imports for kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines are new.

PairDeviceCall takes the same treatment. The handlers that launch these calls, LaunchDataAction and TokenLaunchHandler, switch to Function0 and Function1, MutableState and MutableIntState, HealthConnectClient, ActivityResultLauncher, and ScanIntentResult.getContents(). The other files that change need checking for any remaining old-style callers. A test should confirm that invoke produces a new instance whose request body still carries records and timezone. It should also confirm that a failure Result passed to invokeSuspend is rethrown before any request goes out.